The native express ad test in AdFormatsTest builds a long anonymous NativeAdBatchListener inline just to record events and loaded items. That buries what the test checks and can't be reused. Native batch tests should get the same recording through a shared helper so they stay short and consistent.

Today nativeExpressAdsLoadOnePerSlotAndShowWhenRendered passes an anonymous NativeAdBatchListener to manager.loadAdBatch. The listener appends "click", "close", "show" and "error " plus the code to events, and adds loaded items to the local items list. None of this is specific to this test. Any other native batch test would need the same five overrides, and the boilerplate hides the assertions. The test support class already holds shared helpers such as idleFor, so I'll put a small recorder class there. It takes the events and items lists as arguments and keeps each test's own lists as the source of truth.

I'm passing the lists in rather than having the recorder own them, so the existing assertions on items.size() and on events stay unchanged. The recorder must match the inline listener exactly: the same strings and the same addAll on load. Otherwise the expected event sequences break. AdsTestSupport needs a java.util.List import. Other tests with similar inline listeners probably exist and can switch over, but each still needs checking. Since this only refactors test code, the test itself should still pass with two items, unchanged.